The refund detail binding exposes its term-agreement widgets under generic names: checkBox, actionLayout and descriptionView. These names do not match the view ids in the refund layout, so code working with the terms checkbox, its row and its text is hard to connect to the layout. The binding should name these fields after the layout's ids: the terms checkbox, the terms row and the terms text. Other refund and checkbox-item bindings need the same alignment.

RefundDetailBinding holds final @NonNull view fields that its constructor assigns by position. The CheckBox is called checkBox, the LinearLayoutCompat is called actionLayout, and the AppCompatTextView is called descriptionView. These names say nothing about what the views are. In the screen they are the terms checkbox, the row that holds it, and the terms text, and the layout ids are probably cb_term, linear_term and text_term. So I am renaming them to cbTerm, linearTerm and textTerm. Generated bindings camel-case the ids, and following that keeps later regeneration stable. firstActionRow, refundRequestButton, secondActionRow and mViewModel keep their names and positions.

The constructor parameter order is the part to be careful with. The binding implementation and the inflate path pass views positionally. I only rename parameters and do not reorder them, so no view moves to a different field. The compiler will not catch a swap between two parameters of the same type, which is why reordering would be risky. Every caller that reads checkBox, actionLayout or descriptionView, probably the refund fragment and the generated Impl class, still needs a look, because those call sites will fail to compile until they are updated. The same treatment goes into RefundDetailBinding8, RefundDetailBinding11, RefundDetailBinding13 and CheckboxItemBinding. A test should inflate the layout and assert that cbTerm, linearTerm and textTerm are the views with the matching ids.